The program guide caches events with a type and catch-up state that were decided when they were loaded, so they go stale as time passes. It should cache the events as loaded and classify them against the channel and the current time only when read.

Today EventsManager builds its EventsCache from RawEventItem using millisecond extractors (startAt.time, endAt.time). It reads through cache.getEvents(channelId, from, to), keeps the result only if its interval covers the whole requested range, and otherwise calls a loadEvents helper in this object. RawEventItem now carries startAt and endAt as Date. I am reworking the cache API alongside this, so the extractors become plain Date getters. The lookup becomes getChannelEventsAroundTime(channelId, from). A miss goes straight to eventsFetcher.loadEvents, and the local helper is probably no longer needed.

I keep the takeIf containsInterval guard. A lookup anchored on `from` could otherwise return a block that ends before `to`, and partial coverage must still reload everything. The existing comment says the final filter drops events that only touch a boundary, such as one ending exactly at `from`. That filter needs a look after this rework. Tests should pin down three cases: a hit when the cached interval covers the range, a full reload on partial coverage, and the exclusion of boundary-touching events.